In member management, reordering tags has no effect: the server gets the old order back, not the order the user arranged. Opening the member level editor on the first group after the first load also passes level 0 instead of a real level. Both should honour the user's intent.

The tag sort request builds keywordtagid_arr by walking alMemberTag. The comment even admits the order comes from that list, not from the one being rearranged. So the new arrangement the user makes in alManageTagSort never reaches the request, and the saved order matches what was loaded. The fix is to iterate alManageTagSort. I still need to confirm that it holds every tag and not just a subset. If it does not, the server could drop tags, so I should check how it is filled.

For the level editor, the fallback to the first real level only fires when member_level_id is below 0. After the first load, though, the first group can carry id 0, which is not a real level. So 0 gets passed to MemberLevelActivity. Widening the check to 0 or below sends alMemberLevel.get(0).memclass_id instead. That still needs alMemberLevel to be non-empty. MemberManageActivity and MemberManageWhatsAppActivity have the same check and need the same change. Tests should cover the order sent after a drag, and that ids -1 and 0 both open on the first level.